Across the app's activities, fragments and adapters, view lookups explicitly cast the result of findViewById to the target widget type. The casts are redundant boilerplate that current lint tooling flags. Remove that noise so the code reads cleaner, with behavior unchanged.

In CommonWebActivity, onCreate fetches the close ImageButton and the WebView through findViewById, wrapping each call in an explicit cast. Since the compile SDK's findViewById is probably generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter and lint warnings. Removing them leaves the lookups, the click listener and loadUrl of the "webUrl" extra as they are. The existing null case remains: getStringExtra returns null when the extra is absent.

I apply the same cleanup throughout the project rather than to one file, so that the style is consistent: AboutActivity, InfoDetailActivity, FeedbackActivity, AddressActivity, LetterFragment (including view.findViewById and the lookup on the inflated dialog view), GoodsAdapter and others. One case to check is where a plain findViewById result has a method called on it instead of being assigned, because there inference cannot supply the type. Every site I touch assigns the result directly. A build that compiles with no new warnings is enough to show nothing changed.